On the FIS account check screen, tapping the "no account" button should open the first sign-up step so a member can create a FIS loyalty account. Today that path probably fails, because the sign-up step expects arguments that this button never supplies.

The btnNoAccount listener in CheckFisAccountExistenceFragment navigates with only the action id, so the fragment receives no argument bundle. FisSignUpStep1Fragment probably reads its arguments through generated nav args with a cardNumber argument. That lookup needs a non-null bundle, even when the value itself is null. The old tests built step 1 with a bundle holding cardNumber set to null, which suggests the screen only works when some bundle is passed. The login button does not have this problem because its action needs nothing.

I could give cardNumber a default value in the nav graph, or make the fragment tolerate missing arguments. Instead I will build the bundle with FisSignUpStep1FragmentArgs(null).toBundle(). A null card number is the right value here, because the member arrives with no existing card. Other callers of this action may also need a look. A test should start from the rewards tab's "Add a rewards card", tap the no-account button, and confirm that sign-up step 1 appears and can be submitted.